The HTTP request classes and content helpers still turn JSON into text through the New Relic `JSONObjectInstrumentation` helper, so the code depends on that agent library. That dependency should go, and JSON should be logged and URL-encoded the plain way. Request parameters and log output must stay the same, so that the purchase-intent and other endpoints keep getting the same encoded JSON.

In PostPurchaseIntent, `parameters` is stringified twice, once for the VTLog debug line and once for URLEncoder. Each time a ternary checks `instanceof JSONObject` and calls `JSONObjectInstrumentation.toString`, otherwise `parameters.toString()`. The check is always true for a JSONObject, so the only thing the helper does is tie this class to New Relic. I plan to call `parameters.toString()` directly and drop the import. I am not adding a shared helper, because plain toString is exactly what the helper's fallback branch already does. The UnsupportedEncodingException handling and the comment about form encoding (`+` for spaces) stay as they are.

The same pattern runs through PutPurchaseConfirm, PutAmendBid, PutUpgradeCard, BidDetails (where `JSONObjectInstrumentation.init(key)` becomes `new JSONObject(key)`), RegisterUserResponseData and OneSignalHelper, so they change together. Other places that use it still need a look. A test should check that the encoded parameter string for a known object, for example {"storeId":5} becoming %7B%22storeId%22%3A5%7D, comes out the same as before.